The launcher ignores the VIEW_NOTIFICATIONS intent action (com.myhomescreen.weather.action.VIEW_NOTIFICATIONS), for example from a shortcut. Users who fire it expect to see their important notifications in a feed over the home screen and to close it with back. Right now nothing happens.

MainLauncher routes incoming intent actions through a `when`. The delete-shortcut actions call helpers, and the default-launcher action opens a dialog. Any other action falls into `else -> Unit`, so VIEW_NOTIFICATIONS does nothing today. The access actions already live as MainLauncher extension functions in the access package, next to removeBigKeyboardShortcut. I'll add a showAccessNotifications extension there and add one branch to the `when` instead of putting fragment code in the activity. The extension adds the notification feed fragment into right_swipe_content_container under a fixed tag and puts it on the back stack, so back closes it.

The edge case is a repeated intent while the feed is already open. Stacking a second copy would be wrong, so I look the fragment up by its tag and call onContentShown on it instead. A Robolectric test should connect the listener service, post some notifications, and check that the feed lists the important ones and can clear them. The A/B helper singleton also needs resetting between tests.